The ImmutableWebSecurityConfiguration class casts the result of every Optional null check back to the type it already has. This happens in each with* copy method and in each Optional-taking builder setter: contentSecurityPolicy, contentTypeOptions, frameOptions, xssProtection and cors. The casts add nothing and trigger redundant-cast or unchecked warnings. They also make these short methods harder to read. Please clean them up so the class compiles without that noise. Behaviour must stay exactly the same: null is still rejected with the attribute name as the message, and Optional.absent() is still accepted.

Every Optional-typed mutator in this class runs the same line. It passes the incoming argument through Preconditions.checkNotNull with the attribute name as the message, then casts the result to Optional<String> or Optional<CorsConfiguration> before assigning it. The pattern shows up ten times. Five are in the with* methods on the immutable object: withContentSecurityPolicy, withContentTypeOptions, withFrameOptions, withXssProtection and withCors. The other five are in the matching Builder setters.

The casts can go because checkNotNull is generic. It returns the same static type it receives. The parameter is already declared as Optional<String> or Optional<CorsConfiguration>, so the return type is inferred as exactly that, and the cast converts a type to itself. That is where the redundant-cast warnings come from. A cast to a parameterised type also tends to draw an unchecked warning, which is misleading here because nothing unchecked is happening. Dropping the cast leaves the assignment type-correct and removes both kinds of warning.

I could also add @SuppressWarnings to the methods or the class, but that would hide the symptom and keep dead syntax around. It could also mask real warnings in the future. Replacing the checkNotNull call with a hand-written null check would change more than needed and might change the message. The smallest correct edit is to delete the cast and leave the call and its message string alone.

Behaviour stays the same because a cast to the same static type does nothing at runtime. A null argument still throws from checkNotNull with "contentSecurityPolicy", "frameOptions", "cors" and so on as the message. Optional.absent() still passes through and clears the attribute, as the existing comments describe. The rest of each method stays as it is. The with* methods still compare against the current field with equals and return this when nothing changed. withCors keeps its special rule that both-absent counts as unchanged. Each with* still builds a new ImmutableWebSecurityConfiguration with the same argument order, and each builder setter still returns this for chaining. I leave the comments in place because they describe the null and absent handling, which does not change.

Nothing else has to change. The fields and constructors keep their types. Other overloads that take a plain String or CorsConfiguration and wrap it in an Optional probably don't carry these casts, but I should check them for the same pattern before calling the cleanup complete.

Tests should pin down the behaviour the cleanup must keep. For each of the five attributes, passing null to both the with* method and the builder setter should throw a NullPointerException whose message is the attribute name. Passing Optional.absent() should be accepted and leave the attribute absent. A with* call with an equal value should return the same instance. For cors, absent replaced by absent should return the same instance. Absent to present, and present to absent, should each produce a new instance. If the build checks for warnings, a clean compile of this file is a useful signal as well.